The wallpaper page can crash in two cases. One is when an external wallpaper file cannot be decoded into an image. The other is when a live wallpaper that no longer exists is tapped and its entry is removed from a non-UI thread. Both cases should just skip or clean up the wallpaper without a crash.

When the page loads an external wallpaper, it passes the result of BitmapFactory.decodeFile straight to createWallpaperRegion. decodeFile returns null for a missing or unreadable file, and createWallpaperRegion probably does not expect a null bitmap. The code already treats a null externalWallpaper as "skip this entry", so I will only call createWallpaperRegion when the bitmap is non-null and otherwise use null. That reuses the existing skip path without touching createWallpaperRegion itself.

The second problem is in the tap handler for a live wallpaper that has been destroyed. It resets tapBusy, shows a toast, and calls removeWallpaperInfo directly. This callback probably runs on the Android thread, while removeWallpaperInfo changes the Gdx scene graph. I will post that removal through UIAndroidHelper.runOnGdxUiThread. LauncherSdk.addWallpaper still gets info.wallpaper right away, so info must be final or effectively final for the Runnable to capture it; I need to check that. Useful tests are a corrupt image file, which should add no icon and not crash, and tapping a live wallpaper that has been uninstalled.